The left-menu controller casts the result of `Gson().fromJson(json, ListMoreApp::class.java)` to `ListMoreApp` in both places where it reads cached app-list JSON. The cast is redundant and triggers compiler warnings. These casts should go, with behaviour left exactly as it is.

In `MenuLeftController`, the cached-JSON branch reads the cache into a `ListMoreApp` and then calls `showAppInfo` and `showMoreApps`. The same happens in the later block that logs "LOAD PHOTO FRAMES FROM CACHED". Both calls pass `ListMoreApp::class.java` to Gson's generic `fromJson(String, Class<T>)`, so the result is already typed as `ListMoreApp`. The trailing `as ListMoreApp` adds nothing except a "no cast needed" warning. I'm dropping the cast and keeping the call unchanged. I'm not adding an explicit type annotation, because inference already gives the right type and `data.appInfo` and `data.listMoreApp` resolve the same way.

Null handling changes only in where a null fails. With the cast the result was a non-null `ListMoreApp`, while without it the result is a platform type, so a null from JSON such as `null` now fails at the first use of `data` instead of at the cast. The `TextUtils.isEmpty` guards are also untouched. The same cleanup applies to the other dialogs' `fromJson` casts and to `findViewById<View>(...) as X` calls, which become `findViewById<X>`. No test is needed beyond confirming that the project still compiles and that cached loading still fills the menu.